On the VIP purchase screen, a coupon taken through 立即开通 keeps its row in the coupon list. On a later visit, the order for that product goes out without the held coupon. Taken coupons should drop off the offer list, and each product's held coupon should ride along on its order whenever the user comes back.

Right now, when getVipCoupon comes back successful with an empty couponList, VipViewModel skips the post. The last coupons on offer stay in place. Also, after takeCoupons succeeds, only the held-coupon list is refreshed, not the offer list. So a taken coupon's row lingers. On top of that, onItemClick just swaps selected without looking up that product's held coupon, so a later visit's order can miss it. My plan has three parts. First, post any successful result, so an empty list clears the rows and failure still leaves them as they were. Second, refetch the offers after a take. Third, in onItemClick, call getCouponList for a product only when the selection actually changes. Once empty lists get posted, the observer would pop VipCouponDialog with nothing in it, so it has to return early on an empty list.

The test signs in and takes sku 15's coupons via the pop-up. It checks that "会员立减 30 元" is gone, relaunches, submits, and asserts the newest order for user 1001 is priced at 198 − 30.